The test class for the full-screen wallpaper screen still casts the results of findViewById to ViewPager and LinearLayout. With the current generic findViewById, those casts are redundant and lint flags them as noise. They should go, so the tests read cleanly and match the cleanup being done in the app code.

In pagerHasEveryWallpaperFromThePassedPosition and bannerIsInItsContainer, the test casts activity.findViewById(R.id.viewpager) to ViewPager and activity.findViewById(R.id.banner_container) to LinearLayout. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. The fix is to drop the casts and let the declared local types drive inference. I am doing the same in DiamondFullScreen, DiamondMainActivity and DiamondMainActivityTest, along with a few other small simplifications of one-use locals, so the whole codebase stays consistent.

Behaviour does not change. If a view's real type did not match, the failure would still be a ClassCastException at the same point. The assertions stay exactly as they are: the pager count equals DiamondMainActivity.gridViewImageId.length, the current item is 1, and the first child of the container is an AdView. The existing tests passing unchanged is the check I need.